On the My Assessments screen, the Upcoming tab fetches the upcoming assessment list again every time it is shown, even when that list is already loaded. This wastes network calls and can reset the list the user is looking at. The tab should fetch only when it has no upcoming entries yet.

In MyAssessmentsFragment, the UPCOMING_ASSESSMENTS branch builds a UpcomingAssessmentAdapter over mUpcomingList and sets it on the grid. It then decides whether to start a fetch by checking ASSESSMENT_CATEGORY_LIST.size() == 0. That list belongs to the category tab and is never filled on this tab. So the check always passes, any running mLoadUpcomingListTask is cancelled, and a new load starts each time. The fix is to test the list this tab actually shows, mUpcomingList, so a filled list is reused.

I'll keep the cancel-before-restart step for the empty case. One edge case: if the backend really returns no upcoming items, the list stays empty and the tab will still refetch. That matches the current behaviour and seems acceptable. A test should open the Upcoming tab and check the expected titles in order, for example a startable live test with "Take Test" and a future one showing its start date. It should also check that returning to the tab keeps those entries and does not trigger a second fetch.